In the configuration dialog's "Server retea" panel, the checkbox labelled "Accepta doar conexiuni de la adresele" is still called `emailCheckBox` in the code, even though it has nothing to do with e-mail. It turns on restricting network connections to the allowed address list. The same dialog also has real e-mail and SMTP settings, so the name misleads anyone reading the save, load or enable logic, and anyone writing tests against the dialog. The checkbox should carry a name that matches what it does. Its behaviour, the stored properties and the text shown to users must stay exactly as they are.

Today the `emailCheckBox` field is built in the program panel with the label "Accepta doar conexiuni de la adresele". It is placed in the same row as `acceptIpField` and `acceptIpHelpButton`. On save, its state goes into the "paranoid" property as "true" or "false". When it is ticked, `validateIpAddress` runs on the accept_ip text before `Common.saveProperties()`. On load, it is selected when the "paranoid" flag equals "true". Its item listener, `emailCheckBoxItemStateChanged`, enables `acceptIpField` only while the box is selected. Every one of these uses is about accepted IP addresses. Nothing in it touches mail.

The cause is a misleading name and nothing more. It matters because the dialog really does have e-mail controls nearby, such as `emailHelpButton` and `smtpTlsHelpButton`. A reader who meets `emailCheckBox` next to the "paranoid" property will likely assume it is an e-mail toggle. The comment in the save handler already has to explain what the checkbox really controls, which suggests the name was confusing people.

I'll rename the field to `acceptIpCheckBox` so it sits beside `acceptIpField` and `acceptIpHelpButton`, which it already shares a row with. I'll rename the listener method to `acceptIpCheckBoxItemStateChanged` and update the method reference in the listener wiring. I'm not renaming the "paranoid" property key. It is persisted in users' properties, and changing it would silently reset their saved setting, so the storage stays as it is. The label text also stays, since it is already accurate.

Several places have to change together: the field declaration, the construction, the `row(...)` call, `addItemListener`, the save handler (both the `setProperty("paranoid", ...)` line and the `if` that guards validation), the load path, and the listener body. The comment in the save handler names the checkbox, so it gets the new name too. The GEN-FIRST and GEN-LAST marker comments around the listener method keep their current `event_emailCheckBoxItemStateChanged` text. I'll leave them alone rather than edit those markers by hand. The one-line comment inside the listener still talks about e-mail sending, which is wrong. That deserves a separate look rather than being folded silently into this rename.

The biggest risk is code that reaches the field by string name. The test for this dialog does `get(p, "emailCheckBox")`, which is probably a reflective field lookup. A plain rename would compile and then fail at runtime there, so the test must switch to "acceptIpCheckBox". I also need to search the project for any other string literal "emailCheckBox" and any other reference to the method name before I'm done.

The test should stay as it is apart from the name. It shows the dialog, checks that `generalResultsPerPageField` reads "25", types a port, ticks `acceptIpCheckBox` on the EDT, enters "127.0.0.*" in `acceptIpField`, clicks "Salveaza" in `networkPanel` and expects the "Datele de server au fost salvate" answer. Passing that confirms three things: the renamed field can be found by reflection, ticking it still makes the path run `validateIpAddress` on a wildcard address without throwing, and saving completes as before. The behaviour is identical, so no new assertions are needed beyond the updated lookup.